When the device is on mobile data and a Wi-Fi state broadcast arrives, the network listener treats the active network as Wi-Fi and can report a Wi-Fi state. Any non-Wi-Fi active connection should be reported as mobile, so listeners get an accurate state.

The listener handles a Wi-Fi broadcast in two places, the broadcast path and a later recheck. Each one reads the active NetworkInfo, treats null as WIFI_CONNECTING (and in the broadcast path queues a delayed message 99), and otherwise switches on netInfo.getState() as though the connection were Wi-Fi. A mobile connection reaches that switch, so a CONNECTED mobile network probably comes out as a Wi-Fi-connected state. I am putting a type check between the null check and the state switch in both places. When getType() is not ConnectivityManager.TYPE_WIFI, the state becomes NetState.MOBILE_OPEN. Only doing this in one of the two paths would let the other path still misreport the network.

The null case stays as it is. The test starts with no network, so the first state is WITHOUT_NET. A broadcast with no network should give WIFI_CONNECTING. The network then changes to TYPE_MOBILE CONNECTED, time advances 1000 so the recheck runs, and a second broadcast arrives. Both the recheck and that broadcast should report MOBILE_OPEN.